When the stroked image item in the action dialog is created without an explicit stroke colour, its border does not come out white as intended. The default stroke should be plain white, so that callers who rely on the default get a correct border.

InitData in ActionDialogStrokedImageItem defaults strokeColor to ResourceIds.ColorRes.brivalor_white. The name says that is a colour resource id, not a packed ARGB value. If the code that draws the stroke treats strokeColor as a colour integer, which the plain Int type suggests, the resource id's bits get read as a colour and the border comes out wrong. Callers that pass a real colour are fine. Only the default path is broken.

I could resolve the resource through a Context at bind time. But that would change the field's meaning for every caller who already passes colour ints. The simpler fix is to make the default Color.WHITE, which means importing android.graphics.Color. I still need to check how strokeColor is used when binding, and check the existing callers to see whether any pass a resource id. A test should build InitData with defaults and assert that strokeColor equals Color.WHITE.